When an account's ad is an image ad, nothing verifies that the picture actually appears on the ad screen after login. We want a test that logs in as an account with an image ad and confirms that the ad screen shows its picture. Without it, a broken image ad could go unnoticed.

AdTest already checks when the ad fragment appears after login and when login goes straight to MainActivity. It does not check what the ad screen renders. I want a case for the image ad: log in with an account that gets one ("1007"/"7777" in the test backend, which I still need to confirm is set up that way), find the fragment in R.id.container, and look at its image view. The layout is data-bound, so I get at the view through DataBindingUtil.findBinding on the fragment's root, cast to ItemPlayerBinding, and use iconView. This avoids a findViewById against an id I would have to guess. Whether ItemPlayerBinding really is the binding for the ad layout still needs a check.

The image probably loads asynchronously, so checking right away would be flaky. I drive the clock with StartActivityTest.runClockUntil until the drawable is non-null. Then I assert the view is VISIBLE and the drawable is set. The visibility check matters because a loaded but hidden view would still be a failure.